Address lookups on the choose-location screen break when the typed text holds characters other than plain letters, digits and spaces. The Places autocomplete query only turns spaces into %20. The geocode request drops spaces and sends everything else raw, so an ampersand, hash or similar character corrupts the query string. Entries like "A&B Colony" should give suggestions and resolve to a point, the same way the other address screens should.

Today the autocomplete URL is built from the text before the first comma of editTextAddress, with `string[0].replace(" ", "%20")` as the only escaping. getLocationFromAddress adds `strAddress.replace(" ", "")` straight into the geocode query. Any reserved character in either value, such as &, #, ? or a non-ASCII letter, gets read as URL syntax instead of data. The result is a truncated input, a stray parameter, or a malformed request.

The clean fix is to run the user-supplied part through Uri.encode, which needs the android.net.Uri import. For autocomplete this replaces the manual replace entirely, since Uri.encode already writes spaces as %20, so the behaviour for plain text stays the same. For geocoding I keep the space-stripping, because the method's documented behaviour is that spaces are removed, not encoded. I wrap the stripped string, so "MG Road, Pune" now goes out as "MGRoad%2CPune", and I update the javadoc example to match. I encode only the value, not the whole URL, so the & separators before radius, sensor and key stay intact. The other address screens build the same URLs the same way, so they get the same encoding and matching comments. A test should type an address with a reserved character and check that the request URL carries it percent-encoded, with the following parameters left intact. A second check should confirm that a plain space still becomes %20 in the autocomplete input.